Every Robolectric test class that needs the backend replacement, and the app host too, repeats the same static field and class-level hooks to start and stop it. Each copy can drift. The start/stop behaviour should live in one place that every such class reuses, and it must still start before the app is created.

Right now AppHost, LoginTest, PermissionsTest, QRScanTest and the other UI tests each declare a private static BackendProcess. Each has a @BeforeClass startBackend that calls BackendProcess.start() and an @AfterClass stopBackend that calls close(). Only AppHost's copy explains why: the backend must be up before the app is created so the app finds its settings from the start. I'll move all of this into an abstract WithBackend base class in the host package. It keeps that comment and exposes backend as protected static in case a subclass needs it. JUnit 4 runs superclass @BeforeClass/@AfterClass before and after the subclass's own hooks, so the ordering stays the same.

A JUnit rule would also work, but inheritance fits, since none of these classes extends anything else. QRScanTest is the edge case. Its stopBackend also clears the camera.frames property. If it kept the name stopBackend, it would hide the base method, and JUnit would skip the inherited close(). So I rename it clearSettings and keep only the property cleanup. Every class then drops its own field, hooks and the unused imports. What a test should pin down: each suite still passes, and the backend process still shuts down after every class.